Closing an open search box before acting on a tapped item reads SearchView's internal field `z` and calls its internal method `c()` directly. Those members are not part of the widget's documented API, so this relies on its internals. The check should use the widget's public API for "is it iconified" and "collapse", so the behaviour holds up across library updates.

In the click handler, when a searchView exists on videoActivity or videoListFragment, the code reads searchView.z as a Boolean and runs checkNotNull on it. If that value is false, meaning the search is expanded, it calls searchView.c() to close it. The names z and c are unclear and are probably internal members of the widget rather than its supported surface, so they can break or change meaning when the library changes. SearchView has public equivalents. isIconified() returns a boolean, and I keep the existing Boolean variable and null check around it. onActionViewCollapsed() clears and collapses the view. Swapping these in keeps the logic the same and makes it readable.

The same pattern is in SongDialogClickListener, SongActionListener and DeleteSongListener, so I update those together. The Kotlin screens read from Java (the fragments and song-list activities) need @JvmField on searchView and the other shared fields so Java can reach them as plain fields. A test should check that an expanded search is collapsed and an iconified one is left alone.